The Dagger factory classes in app.di.factory, ReviewRepositoryFactory among them, implement an interface named c_2 and null-check through e_2.c, both imported from rd0. These names say nothing about what they are, and they tie the factories to that package. The factories should use Dagger's own factory interface and null-check helper, so they read plainly and depend on the standard runtime.

ReviewRepositoryFactory implements c_2<ConfirmationMatcher>. Its static provideReviewRepository passes the result of reviewModule.provideCheckoutViewModelFactory to e_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The names c_2 and e_2.c are unclear. From how they are used, c_2 is probably a provider-style factory interface, and e_2.c is probably a not-null check that takes a message. I want to point the imports at dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNull with the same message. The class Javadoc, which says T only types CheckoutBaseModule, stays as it is. The method Javadoc names e_2.c, so it has to change too.

The other factories in the package, such as ReviewSourceFactory, ReviewMapFactory, ConfigStringFactory and LocaleProvidesFactory, use the same pair of imports. They all need the same change at once, or the package ends up with two factory interfaces in use. Anything else that references rd0.c_2 still needs a look. I should also confirm that Dagger's Factory and checkNotNull match the old contract, especially the generic bound and the type they return. A test should pin down that provideReviewRepository still returns the module's matcher. It should also check that a null from the module still throws with the same message.